Update and licence status don't reach the user properly today. When a version is no longer allowed to run, nothing stops it before the licence step or tells the user to install the new one. An optional update has no visible notice that can be dismissed. A trial user isn't told at start that they're on a trial or until when. A refused licence doesn't show the reason, the device's activation code, or a way to retry. The app needs full-screen states for the blocking cases and small dismissible notices for the informational ones, in Portuguese and in the app's TV style.

This screens file already has the TV building blocks I need: TvPanel, TvPageHeader, FocusButton and the AppColors palette. It also has UpdateSettingsContent, which takes an AppUpdateManager and an UpdateState and presumably draws the check, download and install controls for the update section of settings. What it lacks is any surface that shows update or licence status outside that settings page. Nothing blocks an obsolete build, nothing points out an optional update, and nothing shows the trial or refused-licence state.

I'll add four composables here so they sit next to the other screens. The two blocking states, MandatoryUpdateScreen and LicenseBlockedScreen, fill the whole screen. Each is a Box with fillMaxSize on AppColors.background that centers a TvPanel capped by widthIn at 760.dp. The two informational states, OptionalUpdateNotice and TrialStartupNotice, are smaller panels with 24.dp padding, capped at 560.dp, meant to float over the running app. Inside the update screens I reuse UpdateSettingsContent rather than building a second download and install flow. That way the mandatory screen and the settings page behave the same and share one set of progress and error handling. It also means I need Box, background, widthIn and rememberSaveable imported.

For the mandatory screen, the header says the build can no longer be used and names state.latestVersion. If that is null it falls back to "nova", so the sentence still reads correctly. Per its doc comment, this screen is meant to gate the app before the licence check. That ordering has to be done where the root composable picks what to show. LicensedAppContent in the other file becomes internal, probably so that gating code outside its own file can call it after these screens pass. The exact order at the root still needs a look when I wire it.

The optional notice must not nag. It returns early when no update is available, when the update is required (the mandatory screen covers that case), or when the user has dismissed it. I store the dismissed flag with rememberSaveable keyed on state.latestVersion. "Agora não" then survives rotation and activity recreation, and the notice comes back by itself when a newer version is published. It shows state.notes only when present.

The trial notice shows only when snapshot.code is LicenseCode.TRIAL. It hides with "OK" through a rememberSaveable flag with no key, so it appears once per start and doesn't come back on recreation. The expiry line uses licenseDate and appears only if expiresAtEpochMs is set. The activation code line appears only if activationCode is set. The blocked screen uses snapshot.reason, or a generic Portuguese message when that is null. It shows the activation code in headlineMedium only if one exists. "Tentar novamente" calls an onRetry supplied by the caller, so this screen owns no licence logic.

Tests should pin down these behaviours. The optional notice stays hidden for required updates and after dismissal, and it reappears when latestVersion changes. The trial notice renders only for TRIAL, and its date and code rows disappear when their fields are null. The mandatory header falls back to "nova" and the blocked screen falls back to its generic reason. Pressing "Tentar novamente" calls onRetry exactly once. All four are plain composables taking state objects, so a Compose UI test with fake UpdateState and LicenseSnapshot values can cover the two licence ones without the real managers, while the two update ones also take an AppUpdateManager.